The inspiration screen's list does not update the way it should when it first opens or when another screen flags that the data has changed. The adapter should bring its contents up to date, so users see current inspiration items instead of stale ones.

InspirationActivity calls adapter.reload() in two places. One is during setup, just before the GridLayoutManager is attached to recyclerView. The other is in the check on AppConfig.needsRefresh, which clears the flag afterward so that one flagged change leads to exactly one update. The adapter's loading entry point is being reworked in the adapter class, which probably now exposes refresh() in place of reload(). So every caller has to move to the new method, or the activity will no longer build or will trigger the old behaviour.

I keep the call sites and the flag handling as they are and only switch the method. That keeps the "reset after reloading" guarantee intact. Other activities that call reload() on this adapter probably need the same switch, and I still need to check for them. A test should confirm two things: opening the screen loads the data once, and setting needsRefresh causes exactly one refresh and then clears the flag.